The custom chat message deserializer is written against opaque JSON types and methods named things like p_2, r_2, o_2, n_2 and context.a. Readers cannot tell what the code does, and it does not line up with the rest of the codebase, which is moving to the standard Gson API. Please make this deserializer use the ordinary Gson names for its element, object, deserializer and context types. It should build the same CustomMsgModel for the same input.

At present CustomMsgDeserializer implements o_2<CustomMsgModel>. Its deserialize method takes a p_2 element and an n_2 context, and it casts the input to r_2. It reads "type" through JsonHelper.getIntOr with a default of -1 and pulls "data" through JsonHelper.getElementOrNull. For the feedback card case it sets msgModel.type and, only when data is non-null, fills msgModel.data with context.a(data, FeedbackCardInfo.class). Going by their use here, these names are probably JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, and context.a is probably deserialize. The method already declares JsonParseException, which fits Gson. The other deserializers and model classes being converted at the same time use com.google.gson directly, so I want this file to match them rather than keep a local alias.

The change only swaps imports, type names and the context.a method name. The cast to JsonObject, the -1 fallback that sends a missing "type" to the default branch, and the skip when "data" is null all stay as they are. JsonHelper.getIntOr and getElementOrNull now receive Gson types, so their signatures need a check that they accept JsonObject and return JsonElement. The registration of this deserializer with the Gson builder also needs a look so it still compiles. A test should pin down three things for the feedback type: a payload with data fills FeedbackCardInfo, a payload without data leaves msgModel.data unset, and a payload missing "type" takes the default branch.